Drawing the graph in `grafica` changes the tube position `yTubo` as a side effect: after a repaint the field is left above 50, whatever the user had set. Repainting should not change what the simulation computes, so `yTubo` needs to keep its value across a redraw.

In `grafica`, the curves come from `velLaminar()` and `f()`. Both read the field `yTubo` rather than taking a parameter. To plot them, the code sets `yTubo` to 5 and steps it across the range inside the loop. Afterwards the field keeps whatever value it reached, which the comment itself says is above 50. Any later computation then sees the wrong tube position instead of the user's value, including the next repaint's other drawing.

The cleanest fix would be to give `velLaminar` and `f` an explicit y argument. Their other callers probably depend on the current signatures, though, and I'd have to check each of them. A smaller, local fix is to save `yTubo` in a local before the sweep and assign it back right after the loop, before the legend drawing. I'll update the comment to match. A test should call `grafica` on a mock `Graphics` and assert that `yTubo` is unchanged afterwards.